Two config switches have the wrong fallback values. The web-app flag defaults to on, while the other reader of the same key defaults to off, so behaviour depends on which path reads it. The remote-config switch defaults to off, but it should be on when nothing is configured.

In ConfigFlags, CLOUD_USE_WEB_APP reads "cloud_use_web_app" with a fallback of 1, and its comment says that means on under the 1/0 rule. The other accessor, cloudUseWebApp, reads the same key and treats the missing value as off. So when the key is absent, the two paths disagree. I align the IntConfigValue default to 0 and not the other way round, because off is the behaviour the existing accessor already ships. I still need to check that no caller relies on the flag being on by default. I also rewrite the comment so it names cloudUseWebApp and stays accurate.

REMOTE_CONFIG_OPEN ("nx_component_android_remote_config_open") falls back to 0. It should be enabled unless it is explicitly turned off, so its fallback becomes 1. Values that are actually configured still win. A test should pin down that, with both keys absent, CLOUD_USE_WEB_APP reads 0 and matches cloudUseWebApp, and REMOTE_CONFIG_OPEN reads 1.